The bookmark search results screen can crash when the search response comes back null, because the bookmarks list is read from it before any null check. Setting up the result list's scroll handling should also start from a clean state. A null response should leave an empty result list rather than crash the fragment.

When searchRecyclerView is first looked up, the code attaches an OnScrollListener and sets the layout manager. It then reads bookmarksInfo straight from output.get("bookmarks"). The null check on output comes only afterwards, in the if that treats a missing, "null" or empty value as an empty list. A null output therefore throws before that guard can run. I want bookmarksInfo to become null when output is null, which lets the existing branch handle it. I am not moving the whole assignment inside the if, because the comment says bookmarksInfo must stay the same list object that goes to the adapter, so later pages show up there.

During that first setup I also want to clear any scroll listeners already on the view and reset scrolled to 0 before adding the new listener. That way stale listeners or a leftover scroll count cannot affect paging. A test should feed a null output and check that no exception is thrown and the list comes up empty. It should also check that only one scroll listener ends up attached.